Several document tests need to switch from the demo account to the administrator, who acts as his company. Today that switch, logging out through "我的", settings and the confirmed logout, then logging in as the administrator, lives only inside the share-and-manage job test. The publish tests cannot reuse it, for example to check that a document published as the company is listed under the company's name.

The abstract Docs base class logs the demo account in before each test and gives its subclasses helpers such as openRanking. The administrator switch is a private asAdmin in DocumentShareAndManageJobTest. It taps "我的", then ivSet, then btLoginOut, confirms "确定" in the latest ShadowDialog, waits 2000, and replaces main with Admin.main(). PublishJobTest extends Docs too and now needs the same flow after it backs out of the publish page. Copying the flow would leave two versions to keep in step, so I move asAdmin into Docs as a public function and drop the private copy.

Docs then needs the Admin and ShadowDialog imports, and the share test no longer imports Admin. The function keeps its exact steps and timing, because the existing admin tests in the share class depend on them. It still reassigns main, so later calls in a test use the administrator's activity. The new publish test should pin down that a document the administrator publishes appears in the category list under "Demo Safety Co." rather than the demo user's name.